In OutsideLinkView, the series-tag lookup for figures and tables keeps the record's position in local variables named xIndex and yIndex. The names suggest spreadsheet axes that have no meaning here and make the two branches look different. Rename them so the code says what the value is, as part of a broader naming cleanup.

In both branches the code takes a figure or table record from RecordLookup, reads its position field, and uses that position to index the chapter's row in FigureSeriesRows or TableSeriesRows. The figure branch stores it as xIndex and the table branch as yIndex, yet both hold the same thing: the record's position in the series row. The x/y naming implies a grid orientation that the lookups don't reflect. I'll name both locals position, matching the field they come from. The branches are separate scopes, so reusing the name is fine.

Behavior stays the same: same lookups, same array index, and the underscore check that follows is untouched. I won't fold the two branches together, because they call different lookup methods. The same cleanup goes into FigureView, TableView and VideoViewer. A test should confirm the series button is still visible exactly when the tag contains an underscore.